Our string helper in AtyUtils is named as if it returns true for an empty string, yet callers use it as a "has a value" check. Conditions across the app read backwards and invite wrong fixes. I want the helper's name to say what it actually does, with no change in behaviour.

AtyUtils.isStringEmpty probably returns true when the string has content. Call sites such as isStringEmpty(consultType) && consultType.equals("4") dereference the value right after a true result, so they would crash on null if the name were accurate. In this activity, the consultType and isTeacher checks guard the routing to the order lists in the same way. The code works, but every reader has to invert the name mentally, and MainActivity's !isStringEmpty(...) early return makes that worse.

I could correct the helper's logic instead and flip each caller. That would touch every condition and risk a behaviour change wherever I miss one. Renaming the method leaves its body as it is, and the compiler flags any caller I forget. The rename has to reach the definition and every use: this file, MainActivity, BirthdayActivity, the order activities, the adapter and others. I should still check how the helper treats whitespace-only strings. A test should show that it returns false for null and "" and true for a non-empty value, and that the notice routing for each consultType is unchanged.